When a seller opens the reply screen in the message center, the message templates never load. Only the new-message flow loads them, because its order lookup triggers the load. The reply screen should load templates on creation and show loading until they arrive.

CreateMessageBaseViewModel holds the template state shared by the compose screens, and the loading is done by LoadMessageTemplates run on `scope` with `dispatcher`. From the KDoc I am writing, the new-message path probably starts that load as part of its order lookup. The reply screen has no order lookup, so nothing starts the load and its template list stays empty. The fix is a public `initLoadTemplate()` on the base view model. It calls `onLoading(true)` and then launches LoadMessageTemplates(this) on the same scope and dispatcher. That needs the `kotlinx.coroutines.launch` import.

I am putting it on the base class instead of copying the launch into the reply view model. That keeps the dispatcher choice and the loading flag in one place. The reply screen still has to call it when it is created. I need to check that a rotation or re-creation does not fire a second load, or keep the spinner up if LoadMessageTemplates does not clear loading when it fails. A test should check that calling it sets loading to true, and that loading goes back to false once templates or SellerMessageTemplateNotFound arrive.